The free coins record screen (job G3, MyFreeCoinListActivity) lists the user's ordinary coin movements, such as deposits. It should be the record of free wishes instead. A user who checks in for the day and then claims the check-in task's reward should see those two wish earnings, newest first, each with its amount and reason. A plain coin credit should not appear. Right now the screen does not reflect what users actually earn for free, so the record is misleading. The screen's test should describe the wish behaviour, not the coin one.

Today the test logs in with Weibo, credits the returned uid with 100 and then 20 coins, and expects the list to hold two rows: "+20" with reason "deposit" first, then "+100". So the screen is tied to the coin ledger. The record it is meant to be is of wishes, the free currency. Wishes come from the daily check-in and from claiming task rewards. The screen should read wish movements and leave coin credits out.

I'll rename the test to historyListsTheUsersWishMovements and update the class comment. I'll keep the 100-coin credit on purpose. The wait condition still expects exactly two rows, so the credit proves coin movements are excluded. To earn wishes I'll go through the real client paths rather than a server shortcut: ConfigClient's doSignIn for the check-in, then FpnnClient's getWishTaskAward with a WishTaskAwardRequest(2, 1) wrapped in an FpnnSecureRequest. I'll block on each call so both movements exist before the activity starts. The exact meaning of the arguments 2 and 1 needs checking against the request class; they probably pick out the check-in task. These calls run through the logged-in session, so I'll credit LoginSession.getUid() for the coins to match the uid those calls use.

The test's own comment says the check-in gives 10 wishes and the task reward 5. The newest row should then read "+5" with reason "task award", and the second "+10". Order matters, because the award comes after the check-in. The stub server probably needs to support the sign-in and task-award requests and keep a wish ledger, and the activity needs to query that ledger. The gift test now expects a Wishing Star gift worth 8 in the first tab, which probably ties into wishes. Those other pieces still need a look as I go.